The camera screen's control bar has buttons for the timer, lens flip and aspect ratio, but they do nothing useful. Tapping the timer should step through off, 3 s, 10 s and then off again. Flip should switch between the back and front lens and reopen the camera. Aspect should move on to the next capture ratio. While no lens is open, the screen should still know which facing is wanted.

The controller can read these settings. There is getTimerSeconds and getCameraFacing, and the aspect ratio comes through getAspectRatio. Nothing on CameraController changes them as one action a button can be bound to. The control bar's bound references go through FunctionRef by kind. Kinds 7, 8 and 9 are free, so I add cycleTimer, flipLens and cycleAspect and dispatch to them there. FunctionRef stops being final so that a thin subclass for the control bar can reuse it. Keeping the logic in the controller rather than in the lambdas puts the state changes in one place.

cycleTimer maps 0 to 3, 3 to 10 and anything else to 0, so an unexpected value falls back to off. cycleAspect steps by ordinal and wraps modulo the length of AspectRatio.values(). flipLens sets facing to back if the current facing is front and to front otherwise, then calls refresh(false) to reopen the camera. There is a window after the flip when no camera is open, and getFacing currently returns null then. It should return facing.getValue() instead, so the UI keeps showing the chosen lens rather than nothing. The test should open a screen with two lenses, click through the timer, flash and aspect buttons, and flip to the front lens. It should then expect "Screen flash on", no "Starting camera…" text, and Close to call back exactly once.